In the BPMN diagram form property section, when the descriptor field table cannot be filled for the form chosen in the combo (for example, loading the fields throws), the table stays empty. Any later change in the section then writes that empty list back over the process's stored descriptor fields. The saved fields should stay untouched until the table has actually been loaded and shows them.

Today onChange always queues a change for id 46. It passes getDescriptorFields() as the new value, and the old value is either process.getDescriptorFields() or, right after a label edit, null (the changedDescription flag is cleared on that first update). getDescriptorFields() reads from the table. The table-filling code catches any Exception and only prints the stack trace. So if filling fails, the table is empty, or partly filled if the failure comes part-way. Any unrelated edit, such as the description, then pushes that incomplete list into the model and silently loses the stored fields. The cause is that onChange cannot tell a truly emptied table from one that never loaded.

I'll keep a boolean recording whether the fields are loaded. It is set to true after the loop that fills the table completes and set to false in the catch block. The id 46 change is queued only while it is true. I'm not clearing the table or restoring the old values on failure, because that would still show a misleading state. The changedDescription handling stays as it is, just inside the guard. That means after a failed load the flag is not reset, which seems acceptable. A test should make the field lookup throw, trigger a description change, and assert that the process's descriptor fields are unchanged. It should also confirm that a successful load still records the edits to the fields.